On the DIY template detail screen, two things misbehave. Cancelling the buy dialog after tapping 制作 leaves the button dead until the user leaves and returns to the screen. A double tap on the video player is meant to toggle fullscreen once, but it fires more than once. Cancel should let the user tap 制作 again at once, and a double tap should toggle fullscreen exactly once.

The maker click handler calls setClickable(false) before makerDiy() so that repeated taps cannot start several purchase or download flows, and the comment there says only onResume turns it back on. That is fine when the flow leaves the activity. But makerDiy() can show one of two confirmation dialogs, and both "取消" negative listeners are empty. Cancelling keeps the activity in front, so onResume never runs and the button stays disabled. I'll call maker.setClickable(true) in both negative listeners and reword the comment to match. I'm not touching the positive paths, since they go on into the real flow where the guard still matters. Back-press or an outside-tap dismissal probably still leaves the button disabled, and I should check whether those dialogs are cancelable.

For the gesture, onDoubleTapEvent is called for every event inside the double tap (down, moves, up), so performClick on the fullscreen button runs several times and can flip fullscreen on and back off. onDoubleTap fires once per double tap. The video detail screen has the same override and needs the same change. Tests should cover two things: after cancelling either dialog, 制作 can be tapped again, and two quick taps on the player toggle fullscreen exactly once.